When a user follows or unfollows someone from a poll screen, the code updates the logged-in user's "following" count through profile methods whose names and comments say they update total followers and total votes. That is misleading and invites wrong calls. The method names and comments should state what actually happens.

In the follow handler of this fragment, I update the current user with `updateTotalFollowers()` and the followed user with `updateOtherUserTotalFollowing(true)`. The unfollow handler pairs `updateTotalVotes()` with `updateOtherUserTotalFollowing(false)`. `CombinedProfilePollsFragment` even comments "Update following total of logged-in user" right above `updateTotalVotes()`. So these two methods most likely add one to and take one from the logged-in user's following count. Their names say followers and votes, which is simply wrong. I am renaming them to `incrementTotalFollowing` and `decrementTotalFollowing` and fixing their comments in `UserProfileManager`. I am leaving the bodies alone, so behaviour should not change.

Keeping a deprecated alias would leave the misleading names in use, so I will rename outright. That means every caller has to move: this fragment, the other poll result and answer fragments, and `CombinedProfilePollsFragment`. The compiler will catch any I miss. A test should show that following raises the current user's following total by one and unfollowing lowers it by one.